When a non-member taps a member bubble, the membership dialog should play the server's voice tip. It should fetch the tip the first time and replay it from cache after that. Today the tip is never saved, so the caching does not work.

In BubblePresenter the voice tip is fetched with FileDownloader.download into voiceFile.absolutePath, and the downloadListener is passed to it directly. Per the comment I'm writing, this downloader does not create the target folder. The folder is removed a few lines up. So the download probably fails on a fresh install. The downloader also calls its listener off the main thread, but downloadListener touches the dialog's views. That means even a successful download can't safely update the UI or play the tip.

I'll call voiceFile.mkdirs() myself before the download. I'll also wrap downloadListener in a small DownloadListener that forwards onSuccess and onFail through MainThreadExecutor.instance and ignores onProgress. That leaves the existing listener untouched. A test should open the member dialog twice and check that the "vipTipVoiceKey" value is kept. It should also check that the server sees only one request for the mp3, which proves the second open plays from cache.